Two test classes each build their own synthetic test bitmaps. BitmapTest has a seeded random-noise bitmap, and ShareContentTest has a separate arithmetic-pattern one. The thumbnail test in ShareContentTest should use the same large-JPEG noise image, so that its size limit is actually exercised, and the helper should live in one place that every SDK test can use.

BitmapTest has a static noise(width, height) that fills an ARGB_8888 bitmap with pixels from a Random seeded with 7, so the result is deterministic, and its JPEG stays large. ShareContentTest has its own private bitmap(width, height) that sets each pixel from a linear formula in x and y. That pattern is regular, and it probably compresses far better than noise. So shareContentBecomesThumbsAndLocalPaths may never push imageDataToThumb hard against its 3000-byte limit.

Both classes extend SdkTest, so I move noise into SdkTest as a protected static method, with the Random and Bitmap imports it needs. Then I delete the copy in BitmapTest, along with its Random import, and delete bitmap in ShareContentTest. The thumb test calls noise(100, 100) instead. BitmapTest's existing calls should resolve to the inherited method unchanged. The fixed seed keeps the results reproducible. The test should still assert that the thumb length is at most 3000, now on input that is hard to compress.